Tests that go through the shared speech helper in the test base class can check only the text that ends up on screen. They cannot see how the speech recognizer was asked. We want tests to check what the screen requested, such as the language model and the calling package, so that a wrongly built recognizer request gets caught.

Right now answerSpeech in AppTest pulls the next started-for-result activity from the shadow. It asserts that the action is ACTION_RECOGNIZE_SPEECH, feeds back a RESULT_OK with the spoken text in EXTRA_RESULTS, idles, and returns nothing. The intent it grabbed is thrown away, so a caller that wants to inspect the request's extras has nothing to look at. The screen tests, TextTest for one, want to assert EXTRA_LANGUAGE_MODEL and EXTRA_CALLING_PACKAGE on that request. Each test could peek at nextStartedActivityForResult itself before calling the helper, but that would consume the request the helper needs. The simplest fix is for the helper to hand back asked.intent once the result has been delivered.

Returning a value doesn't break callers that ignore it. The helper's doc comment should say what it returns. In TextTest, the speak step should then pin down the free-form language model and the screen's own package name.